The home screen file for the driver app does not build. Its screen functions already take the composer and change flags as explicit parameters, yet they are still treated as ordinary composables. The file also reaches into Compose internals that Kotlin code may not name, and leaves `R` unresolved. Its calls to the main view model, the About change-log dialog and the driver list no longer match how those are declared. What is wanted is a home screen that compiles and draws exactly as it does now: the empty state, count label, status card and About dialog, under the same class and entry-point names other code uses.

Every function here (showEmptyState, showCountLabel, showDriverStatusCard, HomeScreen) manages its own composition by hand. Each one starts a restart group on the Composer it receives, checks skipping, and registers an updateScope that calls itself again with the composer. They are still annotated @Composable, though. That makes the Compose compiler add a second hidden composer, which clashes with the one they already thread through. So the first fix is to drop @Composable from all four. They then become plain functions that do the group bookkeeping themselves. The same reasoning applies to the calls inside them. Spacer and painterResource are called with no composer, while Image, Text and stringResource already receive `l` or `cardComposer`. I'll pass the current composer to Spacer and painterResource as well.

The file imports LayoutWeightElement, materializeModifier and ComposeUiNode. Those are internal or published only for inlined code, and Kotlin rejects them. I could suppress the visibility errors. That is brittle, though, and the weight call and node setters are used in several places. A cleaner route is small same-package wrappers, with the Java side calling ColumnKt/RowKt measure policies and the ComposeUiNode companion. That way the body here keeps its current shape. The Spacer(LayoutWeightElement(1.0F, true), …) and ComposeUiNode.SetModifier calls should then resolve to those package-level helpers. I still need to check that the names line up exactly. Opting into InternalComposeApi at file level covers the rest of the runtime calls.

A few references have drifted. The main view model is now DriverViewModel, so I'll alias it as MainViewModel rather than rewrite every parameter and call site in HomeScreen. `R` needs an explicit import from app. The About dialog and the driver list take their callbacks, composer and state arguments in forms that differ from what this file has. Some of those types carry unclear short names such as T.l_2, T.q0_2 and l0.e_2. Instead of scattering conversions through HomeScreen, I'll add two local adapters: one named AboutDialog and one named HomeContent. They accept this file's plain types and hand off to the real functions. The About adapter wraps onDismiss so the callback runs once and returns the expected unit value.

The delicate part is the measured button size. The list expects a packed two-float value, so I'll pack width's raw float bits into the high 32 bits and height's raw bits into the low 32. Height must be masked with 0xFFFFFFFF. Without the mask, a value whose top bit is set, such as a negative float, would sign-extend and overwrite the width. Exposing it as a State with a computed getter means each read reflects the current MutableState rather than a snapshot taken when the adapter runs.

Names must stay stable for whatever loads or calls this code. I'll pin the file class to HomeScreenKt with @file:JvmName. HomeScreen gets @JvmName("showHomeScreen"), which is probably the name existing callers bind to; I'll verify who calls it. HomeViewModel also needs to expose what the screen reads: the image base URL for the status card, the collecting state, and a refresh entry point for pull-to-refresh, the snackbar action and the "refresh_home" broadcast. ContentHostBox needs an explicit-composer form matching how this file calls it.

Beyond a successful build, tests should check that packing and unpacking the size round-trips for ordinary and negative dimensions. They should also check that dismissing the About dialog invokes the callback exactly once. Finally, they should confirm the status card still lays out the weighted spacer between the status text and the edit hint.